In saveToCsv, the local variable that holds the history rows is named Ids. It holds the entries themselves, not IDs, and it is capitalised like a type. Give it a name that says what it holds, so the export code reads clearly. Behaviour stays the same.

saveToCsv reads historyListLiveData.value?.data into a local called Ids. It sets status to loading, then on Dispatchers.IO checks that the list is non-null and non-empty. It writes each entry's timestamp and quoted result to history_$templateId.csv and posts success, or posts error. Each element has a timestamp and a result, so these are history entries, not identifiers. The capital letter also breaks Kotlin naming style. I'll rename it to history. It sits next to historyListLiveData, and it matches how nearby classes are being tidied, like response becoming templates and iterations becoming values.

This is a rename only. The null and empty check, the date format, the quote escaping and the order of status updates stay as they are. The variable is local, so every use sits inside this method and no caller is affected. A test should confirm the CSV output and status values don't change: an empty or null list gives an error, and a list with a quote in a result produces doubled quotes.